In the displacement view, the depth key that matches a later date's rows against the baseline deviations is spelled out four separate times: twice where the baseline is stored and twice where it is looked up. Every copy must stay identical, or rows quietly lose their increment. The cumulative view has the same repetition. Please tidy this so each pass works out its depth key once per row and uses it for both the A and B maps, with no change in results.

Right now, when i == 1, the loop stores the baseline A and B deviations in firstADeviList and firstBDeviList. Each of those put calls works out Math.round(bean.getDepth() * 100) / 100f inline. The increment pass does the same rounding again for each of its two get calls. The comment explains why the rounding exists: a later date's depth may drift slightly through float arithmetic, and keying by the centimetre still lets it match a baseline row. That matching only holds if every site rounds exactly the same way. Four copies of the expression make it easy for a later edit to touch one and miss the others, and then rows would fall into the null branch and get an increment of 0f.

My plan is to compute a local Float depthKey once per row in each pass and reuse it for both maps. The null fallback to 0f stays untouched, and the produced values are identical. I'm not pulling this out into a shared helper across classes, because the scope is only local duplication. UIViewCumulative has the same four sites, so it gets the same edit. A test should check that a later depth off by a small float error still finds its baseline, and that a depth missing from the baseline still gives an increment of zero.